Many Robolectric tests copy the same loop that idles the main looper, checks a condition, sleeps, and gives up after a hand-counted number of tries. Each copy states its budget differently, which makes timeouts hard to read and keep consistent. The post-play test should wait with one shared helper that takes a time budget.

Right now the post-play test calls loadAllaBex, then repeats up to 300 times: it idles the main looper, returns once requests contains link and settled has climbed past 20, and otherwise sleeps 10 ms. That is about a three-second budget, written as a count times a sleep. The other tests have the same loop with budgets of 200 to 500 tries and sleeps of 10 or 20 ms. I'm moving all of them onto testenv.idleUntil and passing the budget in milliseconds, so here it becomes idleUntil(3_000) with the same condition.

The condition has a side effect, ++settled, so the helper must idle first and then check the condition exactly once per pass. Otherwise the "20 extra idles after the answer lands" behaviour changes. On timeout the old loop fell through without an error. I'm ignoring the helper's Boolean result here, so that stays the same. The helper needs tests showing it returns true as soon as the condition holds and false once the budget runs out. I should also check whether Looper and shadowOf are still used in this file after the change.